The response model classes such as GameListModel, DynamicModel, OtherUserAlbumModel, GamerModel, AlbumModel and OtherUserInfoTopModel expose a public setter for nearly every field. Nothing should change them once they are built. I want these classes to be read-only to callers. That keeps them smaller and makes clear that their data comes only from the server response.

GameListModel currently pairs each field with a getter and a setter: userId, nick, face, title, url, hasCertification and browseCount. The other model classes follow the same pattern. These objects probably get filled by a JSON deserializer or a constructor, so the setters are likely dead weight. They also invite callers to mutate shared list items. I plan to keep every getter exactly as it is and delete the setters. I will not rework the classes into constructor-built immutable types, because that would touch every construction site and the deserializer configuration. If deserialization is field-based, dropping the setters does not change how the fields get populated.

Before I delete anything I need to search the project for call sites of each setter. Any adapter or activity that sets a value, for example bumping browseCount after a view, needs another approach. I also need to confirm that the JSON library in use does not rely on setters. The fields are not final, so Serializable and field reflection keep working. A test should deserialize a sample response into GameListModel and check that every getter returns the expected value.